On the rewards page of the profile screen, tapping a reward card's button sometimes goes to the wrong place. A blocked card can open the path for an unblocked one, or the other way round. The same navigation or error toast can also fire more than once, and settled states can navigate when nobody tapped anything. After a tap, the app should navigate exactly once, using the tapped card's blocked status. A failed payment should still go to the payment dialog first. An error should show a single toast, and the user should be able to tap again to retry.

Each of the four reward card composables collects the subscription state and switches on it. On `SubscriptionState` it calls `navigateToFailedPayment` when `membership?.failedPayment` is non-null, and otherwise calls `navigateAfterRewardAction(blocked)`. On `NoneState` it calls `navigateAfterRewardAction(blocked)`, and on `ErrorMessage` it shows a Toast. The button itself only sets `isLoading` and calls `profileViewModel.fetchSubscription()`, so the state is what drives navigation. All of these calls run directly in the composable body.

That placement causes two problems. First, the work runs during composition, so any recomposition while the state is still `SubscriptionState`, `NoneState` or `ErrorMessage` fires the navigation or toast again. It also fires whether or not the user tapped. Second, as I understand the state channel, it hands each emitted state to only one card's collector. That card need not be the one that was tapped. The receiving card then navigates with its own `blocked` flag, which is how a blocked card ends up on the unblocked path.

My fix keeps the tapped card's flag in the fragment, in a nullable field set inside each card's `onButtonClick` right before `fetchSubscription()`. A small helper reads the field, clears it, and only then calls its handler. If no tap is pending it does nothing. Each settled branch wraps its effect in Compose's `SideEffect` and goes through this helper. The work then runs after a successful composition, and it runs at most once per tap, because the field is already cleared when later recompositions happen. Navigation uses the flag passed to the handler, not the receiving card's `blocked`. The failed-payment check still comes first and still reads the membership from the state. The labels and `isLoading` computed from the card's own `blocked` stay as they are.

I considered a `LaunchedEffect` keyed on `rewardsUi`. It would stop the repeats, but it would still navigate with the wrong card's flag. It would also still navigate on states nobody asked for. Sending the tapped card's identity through the view model, or collecting in one place, would be cleaner, but it would touch code outside this fragment. A fragment-level field fits here because all four collectors live in this one class.

Some edge cases need care. Two taps before any state arrives leave the last tapped card's flag, which matches what the user most recently asked for. An error also consumes the pending tap, so a retry tap sets it again. A state that arrives with no tap, such as an initial or replayed one, now does nothing, and the toast is gated the same way. The field is lost if the fragment is recreated. That simply drops the tap rather than navigating wrongly. All four card variants have identical branches and button handlers, so each of them needs the same edit. The `SideEffect` import also has to be added.

Tests should cover these cases:
- Tap a blocked card while a different, unblocked card's collector receives `NoneState` or `SubscriptionState`, and check that navigation uses blocked.
- Check that a recomposition after the state settles does not navigate a second time.
- Check that a failed payment still opens the payment dialog.
- Check that an `ErrorMessage` shows one toast and a later tap can retry.
- Check that a settled state arriving with no prior tap neither navigates nor shows a toast.